The change-bind-mobile click listener still imports BottomDialog and ActivityJumper from the old app.base.core packages and calls a launch method. Elsewhere these helpers now live in the shared ui and util packages. This listener should use the same helpers so the module builds consistently.

Right now the listener takes BottomDialog from app.base.core.dialog and ActivityJumper from app.base.core.mvp. On click it calls ActivityJumper.launch with SafeChangeBindMobileActivity and then dismisses dialog.dialog. The other screens, SafeActivity, PlayerFragment, ShortcutGiftsActivity and SearchActivity, are being moved onto app.ui.dialog.BottomDialog and app.util.helper.ActivityJumper. In those screens every navigation call becomes start, whether it took a plain class or a class plus a Bundle. If this file keeps the old imports and launch, it either won't compile or will depend on a copy of the helper that is going away.

So I switch both imports and change launch to start. The order stays the same: open the screen first, then dismiss the dialog. The listener only uses dialog.dialog, and PlayerFragment still dismisses through that field, so I expect nothing else here needs to change. A quick manual check should confirm that tapping the option opens SafeChangeBindMobileActivity and closes the dialog.